Two lifecycle problems with the ad banner. When the activity starts, the mediation adapter is told to stop instead of start. Also, when the ads are torn down or re-initialised, the old banner container only becomes hidden and stays in the activity's layout. Start should reach mediation correctly, and a re-init should leave no stale banner behind.

Right now `onStart()` calls `adapterMediation.onStop()`. That is a copy mistake. The mediation adapter base class only has `onResume` and `onStop` hooks, so a start hook has to be added there as an empty default, and `onStart()` should forward to it. In `onDestroy`, which `admobInit` also calls with null, the banner container is set to `View.GONE` and its reference is nulled. The view itself is still attached to its parent. So every re-init probably leaves another dead container in the content view.

I'll detach it by looking up the container's parent, casting it to `ViewGroup`, and removing the container when the parent isn't null. The null check covers a container that was never attached. Only hiding it is not enough, because the hidden view stays in the hierarchy, which the test can detect. The test should keep a reference to the old `banner.container`, call `admobInit()` again, and assert that the container's parent is null. The javadoc needs a line saying the container is now removed.